Screen and actor code keeps casting `game` and `getGame()` to `GameScreen` before touching assets, context, navigator, notes or the lifecycle listener. It is noisy, and a wrong type would fail only at runtime. The typed game reference should be usable directly, checked by the compiler.

Right now `ChordModeActors` builds the hand tutorial and the finish panel by casting `game.getGame()` to `GameScreen`. A comment there even warns that the cast fails for any other type. The same pattern runs through `SoloModeScreen`, `ChordFinderScreen`, `PreloaderScreen` and `BaseScreen`, as `((GameScreen) game).assets`, `.context`, `.navigator` and so on. `BaseScreen` already extends `AssetScreen<GameScreen, CameraAnchor>`, so the game type is known at compile time, yet the field and accessor are probably typed too loosely, which is what forces every call site to cast.

I want to tighten the type at the source instead of hiding the casts behind a helper. Then `game` and `getGame()` hand back a `GameScreen` and every cast and the warning comment can go. The `lifecycleListener` note in the finish panel stays, since it still explains why the screen is needed. I still need to check the generic declaration in `AssetScreen` and whatever object `game` is in `ChordModeActors`, and find any remaining casts in other files. Behaviour should not change, so a compiling build plus existing screen tests should be enough.